The invoke method of FilterEntriesAction is hard to read. Its parameter is named configureErrorHandler even though it is the root JSON object, and a chain of one-use temporaries hides what it looks up. I want it renamed and tightened so the intent is obvious, with behavior unchanged.

Today invoke takes an ObjectNode called configureErrorHandler, a name that says nothing about its role. It fetches the node under strings[2] into jsonNode and turns that into parent with optObject. It then fetches strings[1] from parent into arrayNode and turns that into entries with optArray. If entries is not empty, it reads strings[3] from configureErrorHandler as the target. The name suggests something unrelated, and jsonNode and arrayNode exist only to be passed on. I rename the parameter to root and fold each get and opt call into one expression. Neighboring code is getting the same cleanup, with clearer parameter names and inlined temporaries.

This is a rename and inline only. The calls and their order stay the same: get then optObject on strings[2], get then optArray on strings[1], and the empty check before strings[3] is read. So a null returned by get is handled exactly as before, by whatever optObject and optArray do with it. The filtering loop after that stays as it is. No callers change, since the parameter name is not visible through Function1. A test should pin current behavior: empty or missing entries leave the object alone, and non-empty entries give the same filtered target as before.